When the operations state for the signed-in account changes while the staff radio screen is open, for example because a role or shift permission is revoked, the radio shift keeps running. It should stop as soon as the account is no longer allowed to hold that shift. The radio must not stay live for a staff member who has lost access.

Today StaffRadioActivity collects three flows: PttLiveRuntime.snapshots, PttShiftRuntime.inputs and operations.states. Each collector only calls render(). The revocation check, PttAccountSessionRevocationPolicy.shouldStop, probably runs only at the account boundary, in the purge path with signedIn = false. A mid-session change in operations.states therefore redraws the panel and leaves the shift running.

I am putting the gate inside the operations.states collector. For each emitted state I call shouldStop with the current PttShiftRuntime.inputSnapshot(), whether session() is non-empty, and that state. When it returns true I call PttForegroundServiceCommands.requestStop, which is the same stop path sign-out uses. After that I still render. The gate belongs on the operations flow because that is where revocation shows up. The other two collectors stay render-only. One edge case still needs a look: a transient network failure on the operations state must not count as a revocation. A test should pin that down, and a separate one should show that a genuine revocation does stop the shift.